When a product is added to the cart, the flying-picture animation leaves its transparent overlay layer on the activity's window after it finishes, and every add stacks another one. The layer should go away when its animation ends, so that nothing keeps piling up or holding on to the activity.

Right now CartAddAnimUtils.createOverlay builds a full-screen transparent LinearLayout with the fixed id Integer.MAX_VALUE and attaches it to the decor view on every call. The image flies across it, and when the animation ends the onAnimationEnd callback only hides the image and calls listener.onFinish(). The layer itself stays in the window. Repeated adds stack more layers, and this.container keeps pointing at the last one, so the utility holds on to a view of that Activity. I plan to remove the overlay from its parent when its own animation ends, before calling onFinish. Since container is overwritten on every call, I capture the layer in a final local and remove that one, not this.container. I clear container only if it still points at that same layer, so a later overlapping call keeps its own reference.

In CommodityTest, after a click on add_to_shopcar_layout and the badge showing "2", I check that the decor view no longer finds a view with id Integer.MAX_VALUE.